On the waiting-station card, the small badge after "下一站：" should show the first character of the next stop's node type. For example, "中" for a transfer station and "楼" for a building. It should use the same names as the rest of the app, such as the address picker, so that couriers see one consistent labelling wherever node types appear.

Right now the badge text comes from targetTypeEnum.getString, keyed by the stringified item.target_type, and the first character is taken with slice(0, 1). That string-keyed lookup is separate from the one the address-picker item render uses, so the two screens can disagree. I still need to check whether targetTypeEnum holds the same labels, or any entry at all, for every type. I'll add one shared table keyed by Number, covering types 1 to 5 (接单点, 中转站, 派件点, 取件点, 楼栋). I'll index it directly with item.target_type, which removes the string conversion, and I'll point the address picker at the same table.

For a type outside 1 to 5 the lookup returns null. The ?.slice then gives null, so the badge probably renders empty rather than crashing. Unlike the picker, this call site has no !! on target_type, so I should confirm it is non-null here. A test should check that each of 1 to 5 gives the right first character, including when target_type arrives from parsed JSON, where Number key equality matters. It should also check that an unknown type leaves the badge blank.